Our custom views resolve their error and stroke colours through a project-specific theme colour helper instead of the standard AppCompat route. Views like the error-state frame should resolve these colour state lists the standard way, so one consistent path handles colour resources across the widgets.

Right now FrameLayoutView, when hasError is true, mutates its GradientDrawable foreground and sets a stroke whose width is the display density truncated to whole pixels. The stroke colour comes from ThemeColors.getColorStateList with ColorResources.error. When the error clears, it sets a transparent ColorStateList.valueOf(0). The sibling widgets go through the same helper: InputTextView for its error and normal strokes, and CheckBoxView for its button tint. The plan is to drop that helper dependency and call AppCompatResources.getColorStateList with the same context and resource IDs. I'm choosing this over a plain Resources lookup because AppCompat handles theme-attribute colour state lists on older API levels.

The behaviour itself stays the same. The mutate() call, the truncated 1dp width and the transparent clear all remain. I swap only the import and the call, and I do the same in the other views that use the helper. Whether ThemeColors still has callers elsewhere needs a look. A test should check that an error stroke resolves to the error colour state list, and that clearing the error gives a transparent stroke.